The PDF viewer test for the glucose report only checks that an internal page bitmap is 592 wide and that one pixel is not white. It never checks what the user actually sees on screen. The test should confirm that the rendered viewer shows the report's blue logo at the expected scaled position, so that display regressions are caught.

Right now the test asks PDFView for getPageBitmap(1) and asserts its width is 592 and that the pixel at (60, 60) is anything other than white. That passes even if the viewer never puts the page on screen, or scales or offsets it wrongly. It also leans on a page-bitmap accessor that the viewer may not keep. I want to assert on what the view draws. So I'll create an ARGB_8888 bitmap the size of the view, call view.draw on a Canvas backed by it, and sample the pixel where the logo should be. The page is 592 units wide, so I scale the logo coordinate 70 by view.getWidth() / 592 and use the same value for x and y. That probably assumes the page is fit to width with no vertical offset, which I still need to check against how PDFView lays out pages.

Asserting the exact color Color.rgb(0x1E, 0x88, 0xE5) is stricter than "not white". The logo drawing in the report generator and the viewer's draw path probably need to match, so those may need changes too. The pixel must land inside the logo and not on an anti-aliased edge. Once the test no longer uses assertNotEquals, that import goes away.